The contract approval screens, the contract list screens and the contract-creation and driver-audit steps still use the old base-activity hooks: the layout override, the "open another screen" helpers and, in the driver audit step, the empty-view override. For toasts, logs and date formatting they call an unclearly named helper, `s`. The shared base classes and the app's utility class have moved on, so these screens need to follow the current API. Toasts, logging, navigation and layouts should behave exactly as before.

In the boss approval activity the flow is simple. On a 20000 response the approval callback refreshes the badge and opens HeTongShenTwoActivity through openActivity. Any other response code shows the server message through s.j, and network errors show apiException.message the same way. Setup failures are logged with s.d, and the layout comes from getLayoutId. The base activity now expects getLayoutId2 and offers startActivity2 and startActivityWithExtras for navigation. Toast, log and date formatting live on AppUtils as showToast, log and formatDate. I am mapping each call one-to-one and not adding local wrappers. A wrapper would only keep the unclear `s` dependency alive, and the goal is to drop that import entirely.

The change has to land together across everything that overrides or calls these members, or the build breaks. That covers this activity and its ViewBinding, HeTongShenTwoActivity, TaiTouListTwoActivity, HeTongShenPiActivity_ViewBinding, ContractAddStepTwoActivity and BackAuditActivity. BackAuditActivity also needs navigateTo changed to startActivityWithExtras, createEmptyViewProvider renamed to createFragment, and its date picker typed as TimePickerView instead of f_2. Other subclasses of the base classes probably need the same renames, and I still need to check them. The main risk is a missed @Override rename, which the compiler catches. Another risk is a mapping that quietly changes behaviour, such as a toast turning into a log. A test should confirm three things: the 20000 path navigates without toasting, non-20000 and error paths show the message, and the signing date still prefills as yyyy-MM-dd.